The reminder screen reads its interval from the remote reminder config as milliseconds, while the value is meant to be minutes. A configured interval of a few thousand therefore means a few seconds, and the reminder counts down and opens its target almost as soon as the app has run at all. The interval should be read as minutes, so a reminder waits the intended stretch after the first run. The chance (percent) and countdown (milliseconds) values keep their current meaning.

Today NotifyRemindActivity decides whether a reminder is due by comparing the time since PrefsStore's first-run mark (stored under the empty key) with the configured interval, which it takes as milliseconds. The existing test shows this: with a config value of 5000 and a first run one hour ago, the reminder is due, counts down and opens the target within six seconds. An interval in minutes is what the config intends, so 5000 should mean 5000 minutes. The fix belongs where RemindSettings probably parses the interval, or where the activity compares it. I will convert minutes to milliseconds with long arithmetic there, rather than change the stored first-run timestamp or rescale elapsed time at each call site.

The config has only hidden keys, so in tests one value answers interval, chance and countdown. Only the interval's unit should change. The countdown stays in milliseconds, which is why a six-second idle still covers the 5000 ms countdown, and the chance stays a percent. I need to make sure the conversion does not leak into the countdown path. A large interval times 60,000 has to stay in long range to avoid overflow.

The tests should pin the unit down from both sides. First, with the interval at 5000 minutes and a first run 96 hours ago (5760 minutes), the reminder is due and opens its target. Second, with the same interval and a first run only one hour ago, nothing starts and the activity does not finish. Because several tests now need an old first-run mark, writing that mark moves into a small helper in the test class. The test with a fresh first run and a value of 600000 should still see no reminder, and its comment should no longer speak of ten minutes.